When someone signs in with Weibo but has no account on our side, the app only shows a toast telling them to register on the website first. They hit a dead end and stay on the same screen. Instead, they should be taken straight to the regular account login screen so they can continue signing in.

When the Weibo uid is unknown, the current flow shows the toast "请先在金数据网站注册后再尝试登录". It also tears things down: the SinaWeibo authorization ends up invalid, and the "calriria" shared preferences are emptied, including any stored token. That is why the test seeds an old token first. The user is left on the same activity with nothing to do. I want this branch to start LoginActivity instead and leave the current activity running. A retry on the current screen would just fail the same way, and telling them to register elsewhere is the friction we want to remove.

The toast and the clearing of the Weibo session and preferences come out of the flow. I still need to check whether anything downstream relies on that cleanup. The cancel path keeps its auth_cancel toast. The test should seed the "nobody" uid, click the weibo button, and wait until a started activity appears. It should then assert that this activity is LoginActivity and that the current one is not finishing. The SinaWeibo and assertTrue imports are no longer needed.